In the transaction update screen, the spinner selection handlers check for null by first casting the spinner's first child to TextView, and that cast does nothing. The wanted outcome is a plain null check with the same behaviour, as part of a wider cleanup of redundant casts across the app.

In UpdateTransaksiActivity, both onItemSelected handlers guard the font-size styling with a null check on the result of ((TextView)parent.getChildAt(0)). Casting before a null comparison adds nothing. A null reference passes the cast unchanged. A non-null child would be cast again inside the branches anyway when setTextSize is called. So the condition can compare parent.getChildAt(0) to null directly and still mean the same thing. The branches inside stay as they are. They still cast to TextView and pick the text size from the FONTSIZE preference, with 18sp when it reads "Normal".

I'm keeping the inner casts because setTextSize needs a TextView. Skipping styling when the child is null, before layout, works exactly as before. The same pattern is cleaned up in CreateTransaksiActivity, along with redundant findViewById and inflate casts elsewhere, so all of these should change together. This is a behaviour-neutral cleanup, so a test would only need to confirm the spinners still style their selected view and don't crash before layout.